The shared RecyclerView adapter in app.listeners is named OnboardingAdapter, but it has nothing to do with onboarding. It binds either the countries of the ISDCode dialling-code screen or the winners list of WinnersFragment. Give it a name that says what it shows, so readers aren't misled at each call site.

In MultiCallback, the winners branch builds a list of PrizeItem from the Firestore documents. It wraps that list in OnboardingAdapter(winners) and sets it on the fragment's listView. The adapter's own doc comment says viewType 0 binds ISDCode countries and 1 binds PrizeItem lists, chosen by constructor. Nothing about it is onboarding, so the name is wrong. I am renaming the class to CountriesOrWinnersAdapter rather than splitting it into two adapters. Splitting would be a bigger behavioural change for what is a naming problem.

Here I only need to update the import and the constructor call. ISDCode's Java usage changes the same way. While in the adapter, I am also giving onBindViewHolder and onCreateViewHolder the usual parameter names and dropping stray parentheses. Behaviour should not change. Any remaining references to OnboardingAdapter elsewhere still need a search, and the build itself will confirm the rename is complete.